On the video save success screen, scrolling the list so the video header slides more than halfway out of view currently runs the activity's whole onPause/onResume logic, including hideLoading and the popup checks, on every scroll event. The feed ad slots also misbehave: requests overwrite one another and can load again for items that already have an ad. Scrolling should only pause or resume the video, and each ad slot should get its own ad exactly once.

Right now the scroll listener posts to mFaceVideoHeadBinding.root. If scrollOffset is more than half the header height it calls onPause(), otherwise onResume(). Those are the activity's own lifecycle methods, so every scroll event also hides loading and re-runs the popup checks. I'll switch the calls to pauseVideo() and resumeVideo() so only the player is affected. I still need to check that these helpers exist and do nothing beyond the player, and that onPause/onResume themselves still pause and resume the video when the activity really goes to the background.

The ad problem comes from loadAdForItem. It uses the single shared nativeAdManager, and each setLoadCallback replaces the one before it. When several items with dataType == -2 request ads in the same loop, callbacks from earlier requests get lost or land on the wrong item. I'll create a GMNativeADManager(this) for each item so each NativeAdLoadListener keeps its own bean. The alternative, a queue on the shared manager, means more state for little gain. Separately, the recyclerView.post loop will skip beans whose gmNativeAd is already set, so running it again doesn't request a second ad for a slot. One open point: per-item managers may need their own cleanup in onDestroy, and that still needs a look. A test should check that scrolling past the threshold leaves the popup state unchanged, and that N ad slots get N distinct ads with no repeat requests.